XapiStatementRef and the other xAPI model and navigation classes do their null-parameter checks and field equality through an unclear helper, yh.k_2, whose methods are e and a. Readers can't tell what these calls do. They should read as the standard, self-describing null-check and equality operations, with behavior unchanged.

Right now the XapiStatementRef constructor calls yh.k_2.e("id", id) to reject a null id. It leaves objectType unchecked and may be null. equals compares objectType by reference and id through yh.k_2.a. The names e and a say nothing, and the argument order (name first, value second) is the reverse of the usual Kotlin intrinsic. Judging from the call sites, e probably throws on null and a is probably a null-safe equals. I'll switch to Intrinsics.checkNotNullParameter(id, "id") and Intrinsics.areEqual, with an explicit import from kotlin.jvm.internal, rather than keeping a local wrapper. That way the meaning is visible right where the call is made.

The same swap goes into the sibling classes: XapiVerb, XapiActivity, XapiAccount, Interaction, XapiStatementResult, StringUiText, StringResourceUiText, PasskeyList and CreateAccountSetPassword. I still need to check that no other callers of yh.k_2 remain before retiring it. Tests should pin down three things. Constructing with a null id throws. A null objectType is accepted. Two refs with equal ids and the same objectType are equal, while different ids are not.